The chat form builds its commands and text field from bare numbers: 7, 4 and 0. A comment has to explain what each number means. The closing comment also names a chatOpen field that the code doesn't use. The form should read self-explanatorily, with no change in behaviour, so maintainers don't have to decode magic numbers.

Today MessageForm creates backCommand with type 7 and sendCommand with type 4, and creates messageField with constraint 0. A doc comment maps these to Command.EXIT, Command.OK and TextField.ANY. I'll use the named constants directly and trim the comment down to the one fact the code doesn't state, the 200-character limit. The values are the same, so the labels, priorities and input behaviour on the device stay as they are. The same cleanup is happening in FeastOfWar's command listener, so both files will follow one style. That is better than keeping the numbers and relying on comments that can drift out of date.

The comment in closeChat describes locking GameClient.gameCanvas so that the screen switch and a flag reset happen together for other code that locks it. It calls that flag chatOpen, but the flag it means is frozen, so I'll correct the name. The synchronized block itself stays the same. Nothing here can really be unit-tested beyond checking that the command types equal EXIT and OK and that the field constraint equals ANY.